The account navigation wrappers are still typed as the unclear n1.f_2 and built from AccountFeedbackItems fields. They should use Compose's own ComposableLambdaImpl so the code reads as ordinary Compose, with the same keys and the same content drawn as before.

Today NavBackComposables holds two static wrappers typed as n1.f_2. FIRST_COMPOSABLE wraps AccountFeedbackItems.historyLabelItem under key -2139359582. SECOND_COMPOSABLE wraps NavigationContentLambda.FEEDBACK under key -1235043073. Both pass false as the last constructor argument, after the content. The type name is unclear, and the sibling holders (ScreenComposables, ScreenComposable, NavBackComposable, SecondaryNavBackComposable) are moving to androidx ComposableLambdaImpl. This class should match them rather than stay the odd one out.

ComposableLambdaImpl takes its arguments as key, tracked flag, then block, so false moves to the middle. The keys must stay exactly the same, since changing them would change composition identity. The history label now comes from AccountFeedbackItemsKt.getAccountFeedbackHistoryLabelItem() instead of the field. I should check that this getter exists and returns the same instance. Any callers that declared n1.f_2, for example content parameters like the ones in ListContentLambda and StringContentLambda, probably need their types updated too. A test should confirm each wrapper keeps its key and wraps the same block as before.